On the registration profile, when a field that requires verification gets its verified value written back from the server's answer, that value is sent to Verify a second time. A value the server has already verified should not trigger a repeat verification request.

Today onRegistrationValueChanged returns early only when the item does not require verification. Otherwise it clears the item through OnRegistrationVerifyClearAction and launches a Verify call for any non-empty value. The Verify result can include the verified field itself, for example code "X1" along with the department. That value gets written back into the edit text, the change listener fires again, and a second identical request goes out, which also clears the state that was just filled in. My fix is to widen the early return so it also skips when the value equals item.verifiedValue, which is the server's own answer. I would rather not suppress listener callbacks during the write-back, because a plain equality check covers both that path and a user retyping the same verified value.

The test's Verify answer now returns the code entry as well as the department. It should check that the department is filled in and that exactly one Verify request was made. A later value such as "X2" still has to go out and show the server's error. I probably need to look at where verifiedValue is set and reset, so that a cleared item does not suppress the next real edit.